On the order shipment screen, a merchant can open the return-address picker and long-press an address to delete it. If the deleted address is the one currently chosen as the return address, the screen appears to go on showing it, and the shipment can then go out with an address that no longer exists. After such a delete, the removed address should disappear from the shipment screen. The shipment should then use an address that still exists. It matters because a shipment tied to a deleted return address can leave returns with nowhere valid to go.

WxOrderShipmentsActivity loads the merchant's addresses from nordelin/c/delivery/addressInfoList and shows the first one as the default return address, built from province, city, county and detail. Tapping rl_default_return_address opens a dialog with a ListView of addresses. A long press on a row asks for confirmation and sends DELETE nordelin/c/delivery/addressInfo/{id}, then toasts 删除成功. My guess is that the activity keeps the chosen address, or its id, in a field that is set when the list loads or when a row is picked. The delete path probably only updates the dialog's own list and never tells the activity, so the stale id reaches nordelin/c/ministore/expressDelivery as address_info_id. I still need to read the dialog callback to confirm this.

The fix belongs where the delete succeeds. If the deleted id matches the current selection, the activity should drop it and fall back to an address that remains, or clear the display if none remain. One option the code suggests is to reload addressInfoList after every delete and take the first entry. I'd rather work from the in-memory list with the deleted entry removed. That avoids another round trip and does not depend on how fast the server reflects the delete. It also fits the test, which stubs the list endpoint with a fixed two-address response. With a reload, that stub would hand back address 9 again.

Edge cases: deleting an address other than the selected one must leave the selection alone. Deleting the only address leaves nothing to fall back to. In that case the label should clear and no id should be sent, and the confirm button should probably refuse to ship, the way it already toasts 请先填写快递单号 when the tracking number is missing. I need to check what that path does today. Also, the delete should only touch the selection after the server reports success, not when the long press happens.

The test in StoreRulesTest serves two addresses, ids 9 and 10, and a successful DELETE for 9. It also serves a company list with YTO and an accepting expressDelivery endpoint. It logs in with menu 260 and opens the shipment screen for order 501 with forBoss false, then waits until "ZhejiangNingboHaishu2 Hill St" shows. Robolectric does not lay out the dialog's ListView on its own, so the test measures it at 480 wide and lays it out to make row 0 exist. Between the tap that opens the dialog, the long press and the confirm, it waits just past the app's 500 ms tap guard.

The test pins down three things. The 删除成功 toast appears. The deleted address is no longer shown. After the test fills in YT123, picks YTO Express and confirms, the submitted form carries address_info_id "10", not 9. It does not check that address 10's text is displayed. I'll keep the assertion on the sent form, since that is what a warehouse acts on.